In the video tool screens, the main action button is stored in a field called `muteButton`, even though it converts, crops, rotates, trims, and so on. The name misleads anyone reading the activities. Each screen's field should be named for what the button actually does there, and behavior should stay exactly the same.

In ConvertVideoActivity the Button looked up from `R.id.btnMute` is held in `muteButton` and registered with the activity as its click listener. The button starts the conversion, not a mute. The same copied name appears in GifActivity, CropVideoActivity, RotateVideoActivity, TrimVideoActivity, SlowMotionActivity, OverlayImageActivity and ImageSeriesActivity. I'm renaming the field per activity: `convertButton` here and in GifActivity, and `cropButton`, `rotateButton`, `trimButton`, `slowMotionButton`, `overlayButton` and `makeImagesButton` in the others.

I'm leaving the layout id `btnMute` as it is. It is probably shared across several layouts, so renaming it would touch XML and more lookups for no change in behavior. The rename has to cover every reference to the field. That includes the declaration, the findViewById assignment and the setOnClickListener call. I still need to check `onClick` and any other methods, which may compare `v` against `muteButton` or toggle it. A leftover reference would fail to compile, so the build is the main guard. A simple UI test would be enough to pin it down: tapping the action button still starts the expected operation.